The data-binding classes compare against hard-coded integers: 5 for the viewModel variable in setVariable, and 0 for whole-field change notifications. These numbers silently break if the generated ids ever shift, for example when a new bindable variable is added, and a view model would stop being set or observed. The bindings should match on the real generated identifiers everywhere.

Right now setVariable in ActivityHrvBinding accepts a view model only when variableId equals 5, casting it to HRVAViewModel. The onChange handlers for the isFull field, the toolbar and the entity set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Those literals are probably what the generated BR class currently assigns to viewModel and _all, but nothing ties them together. If BR is regenerated with different values, setVariable returns false for the real view model and the dirty flags never get set. The same pattern appears in the other binding classes: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding and more. So the fix has to cover all of them together, or the project stays inconsistent.

I plan to import com.lanvevio.slaaplekker.BR next to R and compare against BR.viewModel and BR._all. This reads correctly and tracks any renumbering. I could keep the literals and add a comment, or define local constants, but either one would still drift from the generated class. Several files carry comments that say "variable id 5" or "fieldId 0". Those comments still need a look, because they will be stale once the code uses names. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, each onChange handler returns true and sets its flag only for BR._all.